The doctor dynamic feed misbehaves after a month is picked in the date picker. The new month's results load using the paging cursor left over from the previous month, so the list can start in the wrong place or stop paging. Each load also seems to pile up duplicate handling of the response. Picking a month should show that month's feed from the beginning, with paging working normally, and each response should be handled once.

When a date is picked, the handler formats it, updates tvChooseDateBtn and selectedYearMonth, and then calls loadDynamics with the current lastDynamicId. That cursor belongs to the previous month's pagination, so the new query continues from an unrelated id. There is already a reloadFromStart helper that clears lastDynamicId and loads with selectedYearMonth, so the date handler should call it. reloadFromStart also leaves canLoadMore alone. If the old month ran out of pages, it would stay false and block paging for the new month, so it needs resetting to true there.

Separately, loadDynamics registers an observer on viewModel.getCommentLiveData() every time it runs. Each page or reload adds another observer, so handleDynamicResponse fires several times per response and probably duplicates list items. The observer belongs right after the view model is created, once, with the activity as lifecycle owner. A test should check that switching months requests with an empty cursor, that paging works after a month that had run out, and that one response is handled exactly once.